Tapping the capture button on the photo camera screen takes the picture by reaching into the camera view's internal engine field and assembling a scheduled job by hand. Capture should go through the camera view's own public picture call, so it keeps working as the camera internals are cleaned up.

For kind 0, the listener reads `cameraView.x` as a `CameraEngine`, creates an empty `FrameData`, copies the engine's `pictureFlag`, and wraps them in a `CameraTask`. It then schedules that task as "take picture" with `BindMode.BIND` on `engine.scheduler`. All of this duplicates, inline, what the library's `takePicture()` does. It ties this screen to an unclear field name and to the `cameraengine`, `camerastate` and `app.camera.FrameData` types. Those types are being retired: `CameraEngine` is turning into a plain logger holder, and `FrameData` is dropping out of other listeners as well.

I will replace the block with `cameraView.takePicture()`. That keeps the intent of waiting until the engine is bound, which the library probably does itself, without copying its scheduling. I could instead keep the manual job and only rename its types, but that keeps the coupling. The `Facing` import moves to the library's `com.otaliastudios.cameraview.controls` package, and probably still serves the other cases. A test should pin down that kind 0 produces exactly one picture through the view's listener, and that the other kinds behave as before.